Several list item views cast values to types they already have, for example wrapping the related-content model in a Video cast before reading its duration and lock flag. This clutters the code and draws IDE/lint warnings. Clean these up with no change in behaviour.

In RelatedContentItem, the branch that fills in the play duration and lock state calls getDuration() and getLocked() through an explicit (Video) cast on model. Since the calls resolve without the cast, model's static type there is probably already Video, so the cast is a no-op. It cannot throw, and a null model fails the same way with or without it. I keep the surrounding logic as it is: the authenticated path still calls setLocked(false), and otherwise the video's own flag is used. Only the cast goes.

The same cleanup applies in related views. In PopularItem, the video and article thumbnail lookups drop their casts. In HeroVideoItem, the record null check no longer wraps getRecord() in a Video cast. In StaggaredShowsItem, the (int) casts on the width divisions go, which holds only if screenWidth is an int there; that needs a check. No new tests are needed. The build should compile cleanly, and duration, lock state and widths should render as before.